JsonUtils is hard to read and maintain because its Gson-related code uses opaque names. The error type it catches and rethrows is v_2, its two tree-conversion helpers return i_2 and o_2, and it checks and converts trees through single-letter calls like s(), k(), u() and m(). Nobody can tell from the code what these are or whether the documented behaviour holds. The utility should be written against Gson's public, named types so readers and callers can follow it, while parsing, error propagation and the null-on-mismatch results stay exactly as they are.

Today parseJson, parseJsonType, parseJsonWith and parseJsonTypeWith each wrap a Gson fromJson call and catch v_2 only to rethrow it, and the doc comment names v_2 as the error that reaches the caller. toJsonObject serializes with serializeGson.toJsonTree, and if s() is true on the element it returns k() typed as i_2, otherwise null. toGsonArray does the same with u() and m(), returning o_2. Each of these names is unclear. From how they are used, v_2 is probably Gson's JsonSyntaxException, s()/k() are probably isJsonArray/asJsonArray giving a JsonArray, and u()/m() are probably isJsonObject/asJsonObject giving a JsonObject. I want to confirm that mapping against the library before relying on it. The same kind of unclear naming shows up in the image compression wrapper, which is moving to EasyImgCompress's named builder and listener, so this belongs to a wider cleanup.

I am swapping the imports for com.google.gson.JsonArray, JsonObject and JsonSyntaxException and using the property accessors. I am not redesigning the helpers, because callers depend on the exact return types and the null fallback. One result is that toJsonObject now plainly declares a JsonArray return and toGsonArray a JsonObject return. The names and the types don't match. That was true before as well, and now it can be seen. Callers of both helpers need a look, and the naming deserves its own follow-up rather than a silent behaviour change here. I am also updating the comments that mention v_2 and s() so they name the real type and check.

A test should check three things. Malformed input passed to parseJson and parseJsonType throws JsonSyntaxException unchanged. toJsonObject returns a non-null JsonArray for a list and null for a plain object. toGsonArray returns a JsonObject for a plain object and null for a list.